The feed tests under the 动态 tab reach into app internals. They grab the second fragment from the support fragment manager and call onPullUpToRefresh(null) on it directly, instead of driving the screen the way a user does. They also carry their own copies of list helpers, covering row counting, header offsets, row views and toast waiting, that other screen tests duplicate as well. I want these tests to reach the feed and load more pages the way a user would, and to share the common list and toast helpers with the other screen tests, so the suite stays consistent and less brittle.

Right now NewTrendFragmentTest's showFeed starts MainActivity through Accounts, clicks tab_trend, idles the main looper, and then casts getFragments().get(1) to NewTrendFragment and keeps it in a field. It unwraps the PullToRefreshListView to its inner ListView and waits until the adapter exists and the row count equals min(trends, 10). The fragment field is only there so two tests can call fragment.onPullUpToRefresh(null). That ties the tests to the fragment's position in the manager and to a callback signature, and it skips the pull-to-refresh widget entirely.

The file also defines private rows, item, row and waitForToast helpers. The header-offset arithmetic in rows, item and row is the same in every list-based test, and TrendSingleActivityTest keeps an identical waitForToast. Screens already has a public waitForToast. It also has adapter and waitForRows helpers that take a PullToRefreshListView, and I plan to move those out. So the duplication is already half solved, just not in one place.

My plan is to add a ListViews helper class that works on PullToRefreshListView. It will hold rows, row, item, waitForRows and pullUp. Screens keeps waitForToast and gains openFeed(MainActivity), which clicks the tab, idles, and returns the trend_list_view. The test then holds a PullToRefreshListView everywhere instead of a ListView. showFeed becomes openFeed plus waitForRows with the same min(size, 10) count. item stays as a thin local wrapper that casts ListViews.item to FeedInfo. pullUp(list) replaces the fragment call, so the fragment field and the getFragments lookup go away.

One option is to keep casting the fragment and only share the counting helpers. That leaves the fragile index lookup in place. Another is to really simulate a drag gesture, but that would be flaky under Robolectric. A pullUp helper that triggers the list's own refresh path is the middle ground, though what it calls internally still needs a check in ListViews. The header offset is the edge case to watch. The old helpers subtracted header and footer counts on the refreshable view. The removed Screens.adapter instead unwrapped a HeaderViewListAdapter. The new rows and row must agree with whichever rule I pick, or the positions in item(list, 3) and row(list, 2) will shift by one.

Other callers have to move along. TrendSingleActivityTest drops its own waitForToast and uses the Screens one. Its emoji step goes into a Screens.pickEmoji helper, which waits for the emoji set that MainActivity loads, so that test first builds a MainActivity. MainActivityTest moves to the ListViews static imports too. The Screens helpers being removed, adapter and waitForRows along with the Player receiver, need their remaining callers checked.

The tests themselves should keep their assertions. The first page still shows trend 4 at row 0 and trend 1 at row 3. A pull-up past the last page still toasts 没有更多数据了 and leaves 4 rows. After the delete test's pull-up, 13 rows arrive in the same id order as before. These pin down that openFeed, waitForRows and pullUp together behave the same as the direct fragment calls did.